The splash screen and the other setup and migration screens still extend the old Dagger support activity. The splash screen also reads default preferences through an unclear helper named d_2.a. These screens should use the project's common injecting activity base and the standard AndroidX default-preferences lookup, so the code is readable and injection works the same way everywhere. The migration check must behave exactly as before.

BaseSplashActivity extends DaggerAppCompatActivity and picks the next screen from the login state and the stored first-run flags. In the migration branch it sends the user to MigrationActivity once. That happens only when mAppStatePreferences reports before-first-run, the online-manager update flag is not yet set, and the default shared preferences contain "advertisementId". That last lookup goes through d_2.a(this), imported from b.t. The name is unclear, though it clearly returns the default shared preferences. I replace it with PreferenceManager.getDefaultSharedPreferences(this) from androidx.preference. The key and the three conditions stay the same, so the migration screen opens under the same rules and the flag is still set afterwards.

For the superclass I switch to injection.android.InjectingAppCompatActivity. BaseFtsAuthActivity, MigrationActivity, CommonFtsActivity and BaseNotAuthorizedHandlingActivity move to the same base, so every screen on this path injects the same way. Concrete splash subclasses inherit the new base, but I still need to check how their injection is wired. I should also confirm that the androidx.preference dependency is on the classpath. A test should cover the splash routing: preferences that contain "advertisementId" before the first run lead to MigrationActivity only once, and the absence of the key leaves normal routing unchanged.